The person selection dialog miscounts and misblocks. On open, the "确认选择（N）" count and select-all state are computed as if only rows with is_signed_up == 1 matter, so any unsigned row makes select-all false. After a toggle, rows with is_signed_up == 1 get counted as selections. The maxCount check also works backwards: it stops users from unchecking once the limit is reached, while still letting them check more. Selection should count only is_signed_up == 2 rows, and the limit should stop adding beyond maxCount.

When the dialog initializes, the loop sets isSelectAll to false for any row whose is_signed_up is not 1. It counts checked rows only among rows equal to 1. The click handler already returns early for rows with value 1, which means 1 marks rows that are fixed and cannot be picked. The selectable rows are the ones with value 2. The recount after a toggle does treat an unchecked 2 as breaking select-all, but its plain else branch counts every other row, including value-1 rows, and adds them to selectedPersons. So the number shown and the list that is passed on include people the user never picked. The initial state also never pushes isSelectAll to binding.cbAction, so the checkbox can start out wrong.

I am making both loops use the same rule. An unchecked row with value 2 clears isSelectAll. A checked row with value 2 is counted. Every other row is ignored. Once the initial loop finishes, I set cbAction's selected state from isSelectAll. The limit check becomes !item.isCheck() && selectedCount >= maxCount. With >= instead of ==, a count that starts above maxCount because of preselected data still blocks further adds. Unchecking always goes through. tv_ok keeps its own limit check as a backstop.

Edge cases I have in mind. A list with no value-2 rows leaves isSelectAll true and the count at 0. Whether the select-all action should be allowed in that case probably needs a look. Any code that sets checks in bulk through cbAction should follow the same counting rule, and I still need to check that. Tests should cover these cases: a mixed list with checked value-1 rows counts only the checked value-2 rows; checking at maxCount shows the toast and leaves the state unchanged; unchecking at maxCount works; the initial cbAction state matches the data.